Some code in ActionRunner is hard to read because its types and helpers have opaque names. In case 1 these are F.i_2, F.B_2, F.c_2. In case 11 the null check on a movie id goes through O7.k_2.b. I want these to use the standard Compose lazy-list types and the usual Kotlin null-check call, matching related files. The behaviour must not change.

In case 1, ActionRunner reads a value from a c0.D_2 holder and casts it to F.i_2. It casts `second` to F.B_2 and `third` to F.c_2. It then builds an F.l_2 with an D2.N_2 made from `listState.e.f`. From how sibling files use F.i_2 and F.c_2, F.i_2 is probably the lazy list scope and F.c_2 the lazy item scope, and F.B_2 is probably the list state. TextSelectionLambda checks F.i_2 as "$this$LazyColumn", and the item lambdas take F.c_2 as their item scope. So I declare the variables as LazyListScope, LazyListState and LazyItemScope. In case 11, O7.k_2.b(id) guards the movie id before Function3 is invoked. The other files put Intrinsics.checkNotNull in the same spot, so I use that here too.

This is a readability change only. F.l_2, D2.N_2 and the field path `listState.e.f` stay as they are; I don't want to rename F.l_2 without being sure of its role. Whether `listState.e.f` is still reachable once the variable is typed as LazyListState needs a look. If it isn't, that access has to change along with the type. Other callers that still cast to the F.* names need the same pass. A test should check that a null movie id still throws before the callback runs, and that case 1 still builds its result from the current holder value.